The search screen's interstitial ad code relies on unreadable single-letter types and methods such as b.i.b.c.a.t.c, its builder and .d(...). Nobody can tell what the code does or safely change it. I want it rewritten against the named Google Mobile Ads Ad Manager interstitial API, with the same behaviour: it loads only when ads are enabled, uses the same unit id and stays shared statically.

SearchFragment keeps a static interstitialAd of type b.i.b.c.a.t.c. When AppConfig.isAdEnabled returns true, it builds a request through an inner builder class and calls the static b.i.b.c.a.t.c.d with the activity, the "admob_interstitial_id3" string from the "Minigame" preferences (default ""), the request and a new SearchAdLoader. These letter names are unclear. From how they are used, they match AdManagerInterstitialAd, AdManagerAdRequest with its Builder, and the static load method. So I'm switching to those names with the Ad Manager imports. Each call keeps its order, arguments and preference key. I'm keeping the two-step request built from the builder, not builder.build(), because that is the form the current code already uses. It probably needs a check that it still compiles against the SDK version in use.

This can't be done in one file. SearchAdLoader has to extend AdManagerInterstitialAdLoadCallback, and its onAdFailedToLoad and onAdLoaded must replace a and b. The cast in onAdLoaded and the setFullScreenContentCallback call have to use the new type to match this field. ThemeFragment, AdManager and AppOpenManger use the same letter types and should move in step. SearchAdCallback likely needs a look too. A test should check that no load starts when ads are disabled, that a successful load sets the static field and attaches the callback, and that a failed load leaves it null.